When the server closes the connection during login, either without answering or partway through its answer packet, the client does not report a connection failure. The login is left hanging instead of ending with the usual "cannot connect" message (code 1004) and the loading indicator cleared. Both cases should fail cleanly like any other failed connect, and a regression test should cover them.

Today `readPacket` in `SocketClient` catches the `IOException` from `readShort` or `readFully`, prints it, and carries on. It then returns a buffer built from whatever length it had, which is probably an empty or partly filled array. `ReaderThread` treats an empty packet as the end of the stream and simply returns. Nothing tells the login flow that the connection is gone, so the client never reaches its failure path. My fix is to make `readPacket` return null whenever either read fails. When `ReaderThread` gets null while `waitingForLogin` is still set, it stops the client and sets `hasData`, so the writer's next send fails and reports the error through the existing path. I don't want a new error path. The reader only acts if the input stream it captured at construction is still the client's current one, so a leftover reader from an earlier connection cannot close a newer connection.

The test closes the existing peer and then runs two cases. In the first, the server writes nothing and closes. In the second, it writes a header announcing 4 bytes followed by only 2. For each case it resets `loginState`, connects, reads the login request, writes the bytes and closes. It then waits for the indicator to go off and the 1004 message to appear, and checks that the game world was not entered. The first test now waits on `reconnecting` before asserting `entered`. The keep-alive timer is the last thing the answer starts, so waiting for it means later tests do not race with a login that has not finished.